Tapping a number field that shows "0" should clear it so the user can type straight away, but the "0" stays. Fields created in code also do not seem to get the same setup as fields inflated from a layout, so they behave differently.

On ACTION_UP, the touch handler reads the text. If it is "0", it calls setText(""). The existing comment admits that this class's own setText turns "" back into "0", so the clear does nothing. I could add a flag to make the override skip its rule, but the simpler fix is to go around the override. I will call super.setText with BufferType.EDITABLE so the buffer stays editable. I still need to check whether MyEditText overrides that overload in a way that gets in the way. A plain programmatic setText("") should still give "0". After clearing, the text is empty, so the later check for text longer than 4 characters does not apply.

The single-argument constructor calls super(context) directly. That probably skips whatever setup the (Context, AttributeSet) constructor does. I will chain to this(context, null) instead and keep the setInputType and mContext assignment after it. I should confirm that the two-argument constructor copes with a null AttributeSet.

A test should check three things. Tapping a field holding "0" leaves it empty. setText("") still shows "0". A field built in code matches one inflated from a layout.